The navigation actions listener in app.nav.actions has become a catch-all. Besides handling bottom-navigation selection, LiveData changes and swipe-to-refresh, it also relays player cue and playing-state events, counts down a latch when a task completes, and forwards bundles. Those jobs have nothing to do with navigation and tie the package to playback, task and bundle types. The listener should only serve the navigation and UI callbacks it is really used for, plug into Material's standard navigation bar selection listener, and leave the unrelated callbacks to code that owns them.

MultiActionListener is one object behind many callback interfaces. The constructor takes a target and a kind, and each callback casts target to whatever it needs. Right now it implements a NavigationBar.OnItemSelectedListener, ListenerDispatcher.Event, BundleReceiver, Continuation, Observer<Any?> and SwipeRefreshLayout.OnRefreshListener. Its invoke branches on kind: kind 1 reads the playing state from a PlaybackSnapshot and calls onIsPlayingChanged on a Player.Listener, and every other kind treats target as a List<Cue> and calls onCues. Its then casts target to CountDownLatch and counts down once without looking at the task. Its onBundleReceived forwards to a BundleRelay's receiver.

The trouble is that these last three callbacks have nothing to do with navigation. They pull exoplayer, task, latch and bundle types into a navigation package, and they widen the set of casts that can fail. Because kind is shared, a wrong kind or target combination only shows up at runtime as a ClassCastException. Keeping playback dispatch in the same class as fragment setup also makes the class doc misleading, since it claims kind picks the branch in invoke as well as onChanged.

I plan to strip the class down to the interfaces it needs as a navigation helper: the item-selected listener, Observer<Any?> and OnRefreshListener. For item selection I switch to Material's NavigationBarView.OnItemSelectedListener so that it can be handed straight to a Material bottom navigation view. onNavigationItemSelected, onChanged and onRefresh keep their bodies. The one exception is the session setup branch in onChanged. There the state observer created with kind 5 and the event observer created with kind 7 move to CallbackDispatcher and ObserverCallback, and the kind values and surrounding wiring stay the same. The doc comment drops the mention of invoke.

I can see another option in the code: keep the class whole and move only the imports. That would leave the unrelated responsibilities in place, and the point is to get rid of them. I could also go further and split every remaining callback into its own class. That causes more churn than this task needs, and the remaining ones are all UI callbacks that belong together. So I stop at removing what does not belong. This fits the other work in the package, where the navigateUp helper moves onto AppBarConfiguration's real openableLayout, topLevelDestinations and fallbackOnNavigateUpListener.

What else has to change is the part that needs care. Every place that builds a MultiActionListener and passes it as a Player.Listener event, a task Continuation or a BundleReceiver will stop compiling. Those sites still need a look, and each needs its own small callback that does the same thing. Callers also need to keep the same behaviour: kind 1 reports the playing state, other kinds deliver cues, the latch is counted down on success and failure alike, and bundles are forwarded unchanged, including a null bundle. Anything that registered this object with the old NavigationBar type also has to move to NavigationBarView.

A test should pin down that selecting a navigation item still reaches the NavController branch and returns the same Boolean. It should also check that onRefresh on a LibraryFragment target calls viewModel.refresh. The session setup path should attach a state observer with kind 5 and an event observer with kind 7, and a null sessionId should still become an empty string. Wherever the moved callbacks end up, tests should confirm that a task count-down fires exactly once whatever the outcome, and that cue and playing-state events still reach the player listener.